The reward list on the live play screen, loaded by the search-player request for an activity, does not reliably show its entries. The response should arrive as the two-list reward shape and fill the list, with the "give" list used when it has entries and the data list used otherwise.

Today the search-player request in PlayViewModel registers an OnHttpListener<Any>. Its onHttpSuccess casts the raw result to AppResponseThird<List<RewardData>?, List<RewardData>?>? and passes it to a same-named overload. The HTTP layer probably uses the listener's generic type to decide what to parse the body into. If so, a listener typed Any gets a generic structure rather than an AppResponseThird, and the cast fails before any rewards are read. Even when the class happens to match, only the class is checked at runtime, so the list elements are not known to be RewardData.

I will type the listener with the real response shape and make the typed onHttpSuccess the override. That drops the cast and the extra overload. Adding a runtime type check around the cast would keep the wrong parse target, so I am not doing that. The body stays the same. It still copes with a null response through the safe calls, and it still falls back to the data list when the give list is null or empty. A test should open the live screen with rewards in the backend and assert the give entries appear, and that the data entries appear when the give list is empty.